The PrefManager method that reports whether a customer id is saved is misleadingly named. It is called userExists, yet it returns true when no customer id is stored, which is the opposite of what the name says. Only a comment explains this, and the spend screen has to check it with negations such as "!user.userExists()" and "userExists() == false" to mean "a customer is saved". That makes the checks hard to read and easy to get backwards. The name should say what the method actually reports, and every caller should read correctly. Behaviour must not change.

Right now PrefManager.userExists returns getCustomerId() == null. It is true exactly when no customer id has been saved, and a comment notes that this is how spend reads it. In the spend activity, onCreate attaches a snapshot listener to the users document for getCustomerId() only when !user.userExists(). Each of the five spend button handlers goes ahead only when user.userExists() == false, and then checks the name field and the point thresholds. So the logic is right but reads inverted. Anyone adding a new check would probably write userExists() and get the opposite result.

One option is to flip the return value so userExists means what it says, then change every caller's condition. That is riskier, because each call site would need its logic inverted. Missing one would silently break the listener or the spend buttons. Renaming the method to match its current meaning keeps the semantics identical, and the compiler will flag any caller I miss. I'm naming it noCustomerSaved and dropping the explanatory comment, since the name now carries that meaning. In spend I only swap the method name at the onCreate check and the five onClick checks. The negations stay as they are, because the return value is unchanged. They now read as "not no customer saved", which is awkward but correct. Other callers of userExists elsewhere in the project still need a look, since the old name will stop compiling there.

Behaviour should be identical. A test should pin down that noCustomerSaved is true before any customer id is set and false after setCustomerId. On the spend screen, with no saved id, the listener should not attach and the spend buttons should not proceed. With an id saved, both should work as before, including the point thresholds.